The test callback helper that waits for SDK results only checks the newest entry. So a test can pass on a stale result from an earlier call, or hang when an unrelated result arrives afterwards. Tests should instead read each result of a given kind once, in order, so every assertion matches the call that just happened.

Today `last(kind)` in the test support callback waits until the final element of `results` starts with `kind + ":"` and returns it. That has two failure modes. In `refusedOrderOrClosedChoiceEndThePayment`, two pay calls run back to back. If the second result is slow, the wait is already satisfied by the first "pay:" entry, so the assertion can compare against the old result. And if some other kind lands after the one we want, the predicate never holds and the wait runs until `await` gives up. I want a cursor: a `read` index, a wait until any entry from `read` onward matches the kind, then skipping forward to the first match and consuming it. This beats clearing `results`, because helpers like `pay(...)` and `login(...)` compare `results.size()` before and after.

The catch is that skipping moves past entries of other kinds for good. So every caller has to switch to the new `next` at once: pay, account, channel-route and the init in the support class. The `before + 1` size assertions stay as they are and still pin down exactly one new result per call.